Several designer behaviours are wrong, and the designer tests currently assert some of them. Typing 2 (RAISED) at the bevel prompt produces no proper raised bevel. A progress bar lands far above the point where it was clicked. Dragging a component jumps it by the press offset instead of keeping the grabbed point under the mouse. The "Others..." colour chooser opens twice, and cancelling it clears the colour. Clicking the pane with the menu tool while there is no bar throws. The designer should behave as a user expects, and the tests should guard that behaviour.

The bevel prompts say 1 means LOWERED and 2 means RAISED. The BevelBorder branch passes Integer.parseInt(s) straight to the constructor, and the SoftBevelBorder branch does the same. In the library, RAISED is 0 and LOWERED is 1, so an answer of 2 gives a type the library does not define. The prompt's numbering and the library's agree on 1 and differ on the other value only by two, so I will take the number modulo 2 rather than rewrite the prompt. In BORDERS, the BevelBorder and SoftBevelBorder rows currently answer "1", which never reaches the broken case. I will change both to "2". For a BevelBorder I will also assert that getBevelType() is RAISED, because checking only the class would not catch the bug.

The JProgressBar branch calls setBounds(e.getX()-5, e.getY()-330, ...). Those offsets look left over from some other coordinate frame, and they push the bar well above the click. Every other tool places its component at the event point, so I will use the raw coordinates here as well. The placement test will select JProgressBar, click the content pane at 40,50 and assert that the last component's location is exactly that point.

mouseDragged adds the event's coordinates to the component's location. The drag event is relative to the component, so the component moves by the whole distance from its origin, not by the distance from where it was pressed. I will record the press point in mousePressed and subtract it during the drag. The press and the drag probably arrive at different listener instances, so the field has to be static. In the existing test, the button is pressed at 1,1 and dragged to 5,7, so it now ends four and six pixels along, at 24,36 rather than 25,37. The label is pressed at 0,0, so its expected 90,110 does not change. I will also place NullLayout on the pane before the clicks. DesignAction validates the container after its chain, and a layout manager could move the components and hide what the drag did.

The colour listeners react to both the DESELECTED and the SELECTED events. By the time the deselect event arrives, getSelectedItem() already returns "Others...", so the chooser opens twice. That is why the test currently queues two answers, Dialogs(mine, mine). I will ignore the deselect event and guard against a null result, so that cancelling leaves the colour as it was. The test then queues a single colour, and a second chooser would find nothing queued.

In the JMenu branch, when there is no bar to add to, the code casts e.getSource() to JMenu. A click on the content pane therefore throws ClassCastException. The field only needs a Container, so I will cast to that. The menu test will first place a JMenu on cp before adding the bar, to check that this path no longer throws.

In the same file, a non-numeric answer in the FlowLayout or GridLayout dialogs still throws, and so do rows and columns that are both 0. Wrapping those branches so that they fall back to the defaults is cheap, and I will update the comments to match. The tests here do not exercise that path, so it probably deserves a separate case later. It is not needed to make the behaviour above correct.